When a user finishes resetting a forgotten password, the app goes on to the main screen but never actually signs them in with the new password. Their data, such as home sensors, does not load, and the device is not registered for push notifications. After a successful reset, the app should sign the user in with the reset e-mail and the new password, the same way the login screen does.

Today createPassword sends Preference.passwordResetToken, the OTP and the new password through flow.passwordCreate, clears loading on success and fires onPasswordChanged. Navigation then leads to the bottom navigation screen, but no session is stored, so home has nothing to show. I could sign in from the fragment after onPasswordChanged arrives, but that duplicates login logic in the UI. It is simpler to chain the login in the view model. After the password set, I'll flatMap into flow.login with Preference.passwordResetEmail, hand the result to onLogin inside a Completable, then run flow.postFirebaseDevice, using the completable presentation transformer. onLogin probably clears loading, as it does for login, so I no longer clear it here. Any error in the chain still reaches onError.

The OTP screen also needs a fix: resend in RESET mode currently overwrites registrationToken, so verification afterwards uses a stale reset token. Resend should store the token by mode. The reset test should cover resending without a retry dialog, then verifying, then checking that home shows the user's sensor and that login and device requests were sent.